The helper that every screen uses to prefix relative book covers and API paths with the server address is called as if it returned a user id. The name misleads anyone reading or extending these call sites. It should be named for what it returns, with no change in behaviour.

In this bookshelf fragment, a cover read from the cursor is turned into a full URL by prepending RequestUtils.getUserId(getActivity()), but only when it is non-null and has no "http" anywhere in it. Other call sites do the same with that value. The Retrofit client uses it as its base URL, services and list fragments append endpoint paths such as "app/booktags_v3/index", and the update downloader cuts it at the last '/'. So the value is plainly the server base URL, and calling it a user id invites someone to pass it where a real id belongs. I am renaming it to getBaseUrl instead of adding a second accessor. Two names for one value would leave the misleading one in use.

The rename has to reach every caller at once, including comments that mention the old name, and probably RequestUtils itself. That still needs a check across the whole project so no stale reference breaks the build. Behaviour should stay identical. A test should pin that a relative cover gets the base URL prefixed, an "http" cover stays as it is, and a null cover stays null here.